The test comments in StartActivityTest each begin with a "J01:" prefix. That label means nothing to someone reading the test on its own and points at nothing anywhere in the code. Each comment should instead say plainly what behaviour the test checks, with no leftover tag. The wording of the descriptions should stay as it is.

Four tests in StartActivityTest carry a comment prefixed with "J01:". They are firstStartOpensTheGuide, savedAccountLogsInAndOpensMain, accountWithoutPasswordChoosesTheLoginScreen and refusedStoragePermissionOffersSettingsOrQuit. The text after the prefix already says what each test checks: the guide after two seconds, auto-login with a saved password, the login screen versus the guide when no password is saved, and the settings-or-quit handling of a refused storage permission. The "J01" tag adds nothing a reader can act on. I drop it and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise, because the descriptions are accurate and the method names already line up with them.

I could replace the tag with a longer explanation, but the descriptions are already clear enough. This is comment-only, so test behaviour, the permission grants and denials, and assertions such as the expected loginPassword hash stay untouched, and no new test is needed. Other test files probably use the same kind of prefix. Those are not changing here, and I still need to check whether they need the same treatment so the style stays consistent across the suite.